The test aSavedSessionsTokenIsRenewedAtTheNextStart signs in by hand. It gets the AppSessionViewModel from the launched activity, calls its userRepository on the IO dispatcher with fixed demo credentials, and checks the result itself. This repeats sign-in details that belong with the launcher helper. The test should sign in the same shared way, so that a change to sign-in only has to be made in one place.

Right now the test starts the app with StartLauncher.start(server). It then builds a ViewModelProvider on that activity and calls userRepository.signIn with SignInValue("demo", "demo1234") inside runBlocking(Dispatchers.IO). It asserts the result is a SuccessState and uses toString as the failure message. Only after that does it read the access token through AuthDao. That ties the test to the view model's internals and to the wrapper types. The launcher helper is the natural owner of that knowledge, so I'll replace the block with StartLauncher.signIn(first).

I still need to check that StartLauncher.signIn exists with that signature. It should also fail loudly when sign-in does not succeed, because the explicit assertTrue goes away. If the helper swallowed a failure, the later token steps would fail in a more confusing way. It should also finish before it returns, so the token is already stored when AuthDao reads it. Once the inline code is gone, the imports for ViewModelProvider, AppSessionViewModel, SignInValue, SuccessState, Dispatchers, runBlocking and assertTrue are unused and should go. The rest of the test stays the same: token renewal after half the token's hour passes, and the check on the next start.